Across the app's activities, and especially in MainActivity, calls that open the app's shared preferences, and a few other framework calls, pass bare numeric literals: a mode of 0, a system UI visibility of 0, a colour written as a hex literal, an SDK level of 21. A reader has to know the framework's values to see what each one means. In BroadSetActivity a comment even has to explain that 0 means private mode. I want these call sites to say what they mean by name, so the code reads plainly. The app must behave exactly as it does now.

MainActivity opens the preferences file keyed by the app_tag string in many places. These include onBecameForeground, the setup path that reads the _ID and _LV keys, the intent handler that reads goURL and start_url, onResume, the resultCode 30 branch of the activity result handler, finishApp, linkLogin, logout, and a posted Runnable that writes _ID after checking fromApp(). Each one passes 0 as the mode. The immersive or fullscreen code also clears the custom view's flags by calling setSystemUiVisibility(0). Both calls work, but the zeros say nothing about intent.

The cause is readability, not behaviour. The framework defines MODE_PRIVATE as 0 and View.SYSTEM_UI_FLAG_VISIBLE as 0, so naming them changes no value at runtime. MainActivity extends BaseActivity, which probably inherits from Context through the usual activity chain, so MODE_PRIVATE resolves without a qualifier. For the UI flag I will qualify it as View.SYSTEM_UI_FLAG_VISIBLE, which assumes View is imported. mCustomView is already a View-typed field, so the import is probably there, but I should confirm that it compiles.

I could pull the repeated getSharedPreferences(getString(R.string.app_tag), ...) into a helper on BaseActivity. The repetition suggests it. That would spread into LoginActivity and BroadSetActivity, which extend AppCompatActivity and not BaseActivity, and it would turn a readability fix into a refactor. Replacing the literals in place keeps the change mechanical and easy to review, and every preferences read and write stays where it is.

The same clean-up applies in the sibling activities. LoginActivity's successful-login write switches to MODE_PRIVATE. In BroadSetActivity, the onCreate read, the doInBackground read and the later preferences read all switch to MODE_PRIVATE. Its comment explaining that mode 0 is private then becomes redundant, so I trim it to the part that still carries information: an empty userid is still sent to the server. That behaviour stays as it is. The spinner text colour 0xFF444444 becomes Color.DKGRAY, which is the same ARGB value, so it needs the Color import there to resolve. SplashActivity's check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is also 21, and the comparison stays at greater-than-or-equal, so devices that set the status bar colour today still do.

For edge cases, I need to make sure I don't change any mode by accident, for example typing MODE_APPEND or another constant. Every call must keep resolving to 0, or the mode the file is opened with would differ between activities. The preference keys themselves (_ID, _LV, _FACEBOOKID, VIEW, _NICK) and the commit or editor calls stay exactly as they are. In the Runnable, MODE_PRIVATE still resolves through the enclosing activity, so nothing moves there either.

No new logic is introduced, so a test should pin down equivalence. After a login stored through LoginActivity, MainActivity and BroadSetActivity should read the same _ID. logout should clear it, and finishApp should blank the VIEW entry. Leaving fullscreen should restore a visible system UI on the custom view. A build and a quick pass through login, logout and the broadcast settings screen should be enough to confirm that behaviour is unchanged.